The method that looks up the pass service declares its own hard-coded base service name, so the name lives in more than one place. That local also reads like a constant yet gets modified for non-zero personas. The lookup should use the class's single service-name definition.

Right now the lookup computes personaId as the app uid divided by 100000. It then declares a local String PASS_SERVICE_NAME holding "com.samsung.android.pass.IPassService". For any personaId other than 0 it appends "_" plus the id, logs the result, and passes it to getServiceMethod. That local probably shadows a class-level PASS_SERVICE_NAME, which means the base name is duplicated and the two copies could drift apart. It is also an upper-case "constant" that gets reassigned, which misleads readers.

I will start a plain camel-case local, serviceName, from the class constant and append the persona suffix to that local only. This keeps the constant untouched. I will not mutate a field, because appending to it would compound the suffix across calls. I still need to confirm that the field exists in the class with the same value. Behaviour should stay identical. A test should check that persona 0 resolves the bare name and that a secondary user, for example 10, resolves the name with "_10" appended on every call.